DeleteMessageJob, the suspend job that deletes a chat message, declares its callback, its sending state and its continuation with opaque placeholder types (yx3, MutableState2, xy1). That makes it hard to read, and it keeps the job tied to private wrappers. The job should use the standard Kotlin and Compose types: a no-argument function, a Compose MutableState and a Continuation. Its delete behaviour must stay the same.

Right now DeleteMessageJob takes onSuccess as yx3, sendingState as MutableState2 and the continuation as xy1. It casts its argument to xy1 in c(), and create() takes and returns xy1. The file already imports Continuation and MutableState, so it can use them directly: onSuccess becomes Function0<Any?>, sendingState becomes MutableState<Any?>, and the continuation is Continuation<Any?> in the constructor, in the cast inside c() and in create()'s signature. After that, the yx3 import is no longer needed.

I'm doing the same migration in SyncJob, SwitchCoroutine and ResumableLambda, so these wrappers disappear across the project instead of through aliases. The remaining uses of the old types elsewhere probably need a look too. Callers that build DeleteMessageJob must pass real MutableState and Function0 values. The delete logic stays as it is: create() keeps the mode, and c() still dispatches on mode 0 the same way as before. A test should check that both modes still copy through create() with the same mode, that invokeSuspend runs, and that onSuccess and sendingState reach the copy unchanged.